The submenu screen class stores its query view map in a field called `the`, and its constructor takes a parameter with the same name. The name says nothing about what the value is, which makes the code that builds child menus and query pages hard to read. Give it a meaningful name. Nothing about what the menu does should change.

SubMenu keeps a private QueryViewMap that the constructor fills from a parameter. It uses that map in two places. It passes the map on when a "submenu" node is replaced by a nested SubMenu. It also calls lookup on it when a "view" node becomes a PagedItemList. The Javadoc already calls it the "View map", but the identifier is `the`. That reads as an article, not a noun, so lines like `the.lookup(...)` look broken at first glance. I'm renaming the field and the constructor parameter together to `views`. It is short, it matches the Javadoc, and it reads naturally as the argument to the nested SubMenu and as the receiver of lookup. Keeping the parameter name the same as the field keeps the existing `this.views = views` style. A longer name like `viewMap` would also work, but `views` fits the terse naming around it. This goes with similar cleanups elsewhere, such as `lineHeight2` becoming `lineHeight` in DemoScreen.

The field is private and Java callers don't depend on parameter names, so the effect stays inside this class. I do need to catch every reference: the assignment in the constructor, the recursive SubMenu construction, and the lookup call. There is no new logic to test. A successful compile is the main check. Beyond that, a test should confirm that a nested submenu gets the same map instance, and that a "view" node still produces a PagedItemList built from the map's lookup result.